The events list adapter and its model use misspelled or unclear names: the section field is called `sectorTittle`, and the `getView` parameter is just `i`. These names should be corrected so the code reads clearly. The list must keep working as it does today.

In `getView`, the adapter inflates the cell when no view is passed in, takes the item at `i`, and shows the section label only when `isFirstItem == 1`. In that case it sets the label text from `item.sectorTittle`. "sectorTittle" is a misspelling of "section title", and `i` says nothing about what it holds. The fix is to rename the parameter to `position` and read `item.sectionTitle`. This only works if `EventItem` renames the field everywhere at the same time: the declaration, the constructor parameter, the Parcel read and write, and `toString`. The Parcel order has to stay the same, so reading and writing remain consistent.

The field is an `int` passed to `setText`, so Android treats it as a string resource id. I am keeping that behaviour as it is. Before renaming, I need to check whether Gson fills `EventItem` from JSON with a key named `sectorTittle`. If it does, renaming the field without a `@SerializedName` would leave the field at zero. A test should round-trip an `EventItem` through a Parcel and check that the section title survives. If there is a JSON mapping, a second test should parse a sample event list and check it too.